In CardFragment's doBlock, the local holding the blocked user's ID is named currentItem. That reads like a card object, not a user ID. Rename it so its purpose is obvious to anyone reading the block flow. Behaviour must stay exactly the same.

In doBlock, I take cardDataList[sfvCard.curPosition].userId and store it in a local called currentItem. That value is passed to ApiService.api.blockUser. Then, in the success callback of HttpResultSubscriber, it is wrapped in a BlockEvent and posted through EventUtils. The name suggests the whole card entry at the current position. Someone reading blockEvent handling or the API call could reasonably think an object is being passed, not just the ID. I'm renaming it currentUserId, which says what it is and matches the userId field it comes from.

This is a pure rename of a local, so nothing outside doBlock needs to change. The loading-dialog handling stays as it is: it opens before the request and, per the comment, closes in the finish callback. The event posting stays the same too. There's no behaviour to test beyond making sure the build still compiles. Any existing check that blocking posts a BlockEvent with the right user ID should still pass untouched.